The post screen's location and audio permission flow still depends on the generated PermissionsDispatcher class, and the hand-written PostPermissions helper meant to replace it does not compile: it calls activity methods under names PostActivity does not declare. The helper should call the real callbacks, and PostActivity should route its permission requests and results through it. Picking a location or recording audio must keep working unchanged.

PostPermissions holds the permission logic for PostActivity. Its location path checks hasSelfPermissions and either proceeds or calls ActivityCompat.requestPermissions. Its result handler uses verifyPermissions, where an empty grant array counts as denied. When shouldShowRequestPermissionRationale returns false after a denial, the user chose never ask again. But the helper calls openMapPicker, openRecorder, onLocationPermissionDenied, onRecordPermissionNeverAskAgain and onRecordPermissionDenied. PostActivity's comments and annotated methods point to openLocationPicker, openRecordDialog and onLocationDenied, and probably onLocationNeverAskAgain, onRecordNeverAskAgain and onRecordDenied. I'll change the calls to match the activity rather than rename the activity methods. Those methods carry the PermissionsDispatcher annotations and may be called from elsewhere, so they have to stay package-visible.

In PostActivity, the rationale and allowed callbacks for record and location should call PostPermissions.requestAudioPermission and requestLocationPermission. onRequestPermissionsResult should forward to PostPermissions.handlePermissionResult instead of PostActivityPermissionsDispatcher. The comment explaining why those methods aren't private needs updating too. The request codes must match between the request and result paths: audio uses 1, and location uses the first case of the switch, which still needs a check. Case 1 has no break, but it is the last case, so that's fine. A test should cover four things per permission: already granted opens the picker or dialog with no prompt, a full grant opens it, a denial with rationale calls the denied handler, and a denial without rationale calls the never-ask handler. It should also check that an empty result counts as a denial.